In the task list, the long-tap menu on a task row runs the wrong actions. Picking Schedule opens the task instead, Delete stars it, and the batch-edit entry deletes the task before selecting it. Rows for mail and Google action tasks also show the wrong icons: an audio-note icon and a generic indicator. On top of that, the row view still calls settings, time, DAO and view-helper methods under names those classes no longer use, so it does not build. Each menu entry should run its own action, each action type should show its own icon, and the row should work against the current APIs.

Right now `onMenuItemClick` dispatches on `item.getOrder()`, because every item is added with id 0. The orders map to `onTaskOpen`, `onTaskComplete`, `onTaskEdit`, `onTaskShare`, `onTaskDelete`, `onTaskSchedule` and `onTaskStar`. That set does not match the menu that `setupListeners` builds. The callbacks `ITaskViewActions` now declares also differ. It is a long-tap menu interface with `onTaskSchedule`, `onTaskCopy`, `onTaskConvert`, `onTaskMove`, `onTaskBatchEdit`, `onTaskShare` and `onTaskDelete`, in that order. So the fix is to map orders 0 through 6 straight onto those seven callbacks in declaration order. I also need to reword the doc comment so it ties the orders to the menu in `setupListeners`. Matching on order stays the approach. Giving the items real ids would be cleaner, but it would mean touching menu construction I don't need to change here.

Order 4 is the one with extra behaviour. In `batchMode` it only calls `toggleBatchSelected()`. Otherwise it calls the action and then posts `toggleBatchSelected()` after 150 ms. With the old mapping, that meant deleting a task and then selecting it, which makes no sense. The behaviour fits once order 4 calls `onTaskBatchEdit`: batch editing starts and the tapped task becomes the first selection. I keep the 150 ms delay and fix the comment beside it, which currently talks about a delete request.

The action-type icon switch has two wrong branches. Cases 2 and 7 build an audio-note bitmap and case 10 builds a generic indicator. They should use `createMailIconBitmap` and `createGoogleIconBitmap` on `StyleKitTaskIndicators`. The other cases in that switch should stay as they are.

The rest of the work is catching up with renamed APIs:
- Tag bitmaps now come from `renderBitmap2`.
- The overdue colouring, both on the title and on the due label, reads `isShowInRed()`.
- Friendly dates read `isFriendlyDates()`.
- The display mode reads `getDisplayMode()`.
- Date checks use `TimeUtils.isUnset`, `isNoTimeValue` and `nowMillis`.
- Views are enabled through `RTViewPropertiesHelper.setViewsEnabled`.
- Priority saves pass `getEntityManager()` instead of `getDatabase()`.

The date-label logic keeps its structure. Only the helper names change.

Completion toggling is the rename that needs the most care. `markTaskCompleted(task, true, scope, true)` becomes `setTaskCompleted` with the same arguments. `markTaskIncomplete(task, scope, true, true)` becomes `setTaskCompleted(task, false, scope, true)`, which has one fewer trailing boolean. I still need to check what the old second flag did and confirm the single remaining flag covers it. The call appears in two places, the deferred runnable and the direct path, and both must change the same way.

For tests, I want each menu order 0 through 6 to invoke exactly the matching callback with the task and adapter position. Order 4 should cover both modes: in batch mode it only toggles selection, and outside it it calls `onTaskBatchEdit` and later selects the row. The icon tests should check that action types 2, 7 and 10 render the mail and Google icons. The title and due label should use the overdue colour only when `isShowInRed()` is on. Completing and un-completing from the checkmark should go through `setTaskCompleted` with the right boolean and scope.